Callers of MainFrameController.currentDevice() across the UI still declare the result as FirewallConfig. The accessor's device type is now Firewall, so these call sites need to use that type. Every panel and controller that reads the current device should compile against it and behave as before.

In this IpPoolController, the constructor stores the current device in a FirewallConfig local. From it the constructor reads getInspectionPolicy() into pools and getWebVpnConfig().listCollection() into poolList. The same pattern is repeated across many classes: NAT models, cluster setup, monitor panels, the REST signature resource, route-map editors and others. Each declares the current device as FirewallConfig and imports that type. I am moving the declared type to Firewall and changing the import to match. The method calls on the variable stay the same, so Firewall probably has to expose getInspectionPolicy and getWebVpnConfig, and likely also findInterface, isFeatureEnabled, getFailover, getFeatureConfig, getExtraSettings and getActiveUnits, since the other call sites use those.

I could keep FirewallConfig as an alias or cast the result, but a plain type rename is the simplest option and keeps each call site honest about the type. I still need to check what currentDevice() actually returns, and whether other files still import FirewallConfig. A full compile is the real check. Beyond that, a test could confirm that building the controller fills pools and poolList the same as before.